The StringUtils helpers have unclear names such as concat3 and logConcat, and the names differ from file to file. I want each helper to have one name that says what it does, and every caller to use that name, so the string code is easier to read.

In this dialog, makeRingtoneFilename logs the custom parent directory through StringUtils.logConcat. When no numeric suffix is needed it builds the path with StringUtils.concat3. Both names are vague. logConcat does not say what level it logs at, and concat3 does not say what it joins. Other callers show the same kind of drift: some use newBuilderWithFiveTexts and others use joinTexts for what looks like the same five-argument builder. The helpers are probably being renamed in StringUtils, so this file has to switch to the new names: logInfoConcat for the log call and concatThreeTexts for the three-part path. I am not changing the logic here. The mkdirs call, the " custom parentDir:" message, the tag "BottomDialogRecordFrag" and the i > 0 branch that appends the counter all stay as they are.

I still need to check that logInfoConcat logs at info level and in the same argument order as logConcat does today. I also need to check that concatThreeTexts joins its arguments in order with no separator. A small test should confirm that concatThreeTexts(parentDir, filename, extension) gives the same path the suffix-free branch builds now. The remaining callers of the old names across the project also need updating, or the build will fail.